Two problems on the emergency access screen. First, saving a config when no vault key is available still goes through. It stores the contact, the scope and the code with nothing sealed for them, so the contact would later get no data and the owner is never told. That save should be refused, and the notice should say why.

Second, the screen's save, revoke and reload logic sits in closures inside the composable. It should follow the same state-holder style the other screens are moving to. Its calls to the shared design components should also use those components' current parameter names.

Today `EmergencyAccessScreen` keeps `config`, `busy`, `notice` and `confirmingRevoke` as `var` delegates. A local `act` closure runs a block on `Dispatchers.IO`, then calls the local `reload`, then sets `notice`, and only then clears `busy`. A second tap while `busy` is true is dropped. The save lambda calls `dekProvider()`. When that returns null it passes `wrappedKeys = null` to `repository.saveConfig`, so the config is saved anyway. That is the behaviour I want gone. With no DEK the save should produce a notice rather than quietly storing a config that releases nothing.

My plan is to have the repository do the sealing of the selected categories with the code and refuse when there is no DEK. The screen then no longer imports `EmergencyKeyWrapping`, and an `UpsertHandler` passes `dekProvider` through. Because the handlers have to live outside the composable, I need the state as `MutableState` holders (`configState`, `busyState`, `noticeState`, `confirmingRevokeState`), with `configState`, `busyState` and `confirmingRevokeState` each paired with a `by` delegate for reading during composition. `RulesScreen` and the ownership transfer screen use the same holder-plus-delegate pattern, so this keeps the screens consistent. I could keep `act` as a local closure and only change the save body. But then the handlers couldn't be plain classes, and the closures would keep growing.

`act` becomes the top-level `emergencyAccessScreenAct`, and `reload` becomes `emergencyAccessScreenReload`. The ordering has to stay exact: drop the call if `busy.value`, set busy, run the block on IO, reload, set the notice, clear busy. That is what keeps the message appearing together with the refreshed config and the buttons disabled until then. The old comment pointed at specific line numbers for the pre-resolved strings. It should instead just say the strings are resolved during composition. The block now returns `String?`, so a handler that returns null would clear the notice. The handlers should always return a message. `onRetry` keeps calling `reload()` from a launched coroutine, so `EmergencyConfigLoad` must be callable that way.

The rest of the work follows from this. The dismiss and cancel buttons share a `CancelRevokeConfirm`. `RevokeHandler` must still close the dialog first and map anything other than `ApiResult.Success`, including an empty-ok failure, to `revokeFailedNotice`. The current-config card and the revoke button move into a block that needs `CurrentConfigCard` to become internal. The two groups of navigation link cards move into row blocks, so `MelreDorNavigationLinkCard` leaves this file's imports. In `ConfigForm` the field state becomes holders handed to change handlers, and the local `waitingPeriodHours` goes away. The save handler reads the states at click time and must still turn an empty or non-numeric waiting period into null. The enable condition, non-blank name and code, stays as it is. Every field still resets when `existing` changes.

The design component calls move to the parameter names I expect those components to take now. `MelreDorNote` uses `body`, `MelreDorButton` uses `label`, and `MelreDorField` uses `leadingIcon`, `helper` and `error`. `MelreDorToggleCard` uses `entries`, and `MelreDorToggleEntry` uses `subtitle`, `checked` and `onCheckedChange`. The error state's `message` becomes `body`. I still need to check each against the design module itself.

Tests should pin several things. A second call to `emergencyAccessScreenAct` while busy does nothing. The notice is set only after the reload has updated the config. `busy` is false only at the end. A save with no DEK leaves no saved config and shows an explanatory notice. A revoke that returns anything but Success shows the failure notice. Finally, a blank waiting-hours field is sent as null.